On the order list screen, pulling down to refresh ends the refresh indicator at once, before the orders have actually reloaded. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell the list is still loading.

Right now onPullDownToRefresh resets page to 1, calls loadData(page), and then immediately calls xListView.onPullDownRefreshComplete(). loadData fires an asynchronous HTTP request whose result comes back later in onSuccess or onFailure, so the refresh header closes before any data arrives. The list can also sit unchanged for a moment while the user thinks the refresh is done.

I'll drop the completion call from the pull listener and make the call at the start of both onSuccess and onFailure in the request handler. The failure path matters, because if only success ends the refresh, a network error would leave the header spinning forever. Loads that don't come from a pull, like the first page or load-more, will now also call it. That is probably harmless when no pull is active, but it's worth checking how the list widget handles it. A test should show the header staying open until the response, then closing on both success and failure.